The video list in the pinyin classroom player works out each card's size from a local value named `w`. The name does not say what the number is, so the sizing code is harder to read than it should be. Give it a name that says what it holds. How the cards are sized and drawn must not change.

In `setVideoList` I take the width of `rvVideo`, subtract `getDp(20)` for the two 10dp gaps, and divide by three. That value is stored in `w`. The bind block uses `w` twice: once to set the root's layout width, and once to set the cover height as `60f / 96 * w`, which keeps the 96:60 ratio. A one-letter name forces the reader to scroll back to the declaration to learn that it is the per-card width. I am renaming it to `itemWidth`. The same kind of cleanup is happening in the related activities, where names like `levelBean`, `it1`, `d` and `index1` are being replaced.

This is a pure rename. The arithmetic stays the same, including the integer division and the `toInt()` on the cover height. The divider spacing, the `scrollEnabled = false` setting and the playing-state branch are left alone. The value is captured once by the lambda, so both uses change together, and nothing outside the function refers to it. I need no new test. A quick visual check that the three cards and the cover ratio look the same is enough.